The BitmapDecoder interface in image.decode is written against a local EncodedImage type and returns an unclear z4.a_2 wrapper. Implementations that sit on Fresco's platform decoder cannot satisfy it without conversions. It should speak Fresco's own encoded-image and bitmap-reference types directly.

BitmapDecoder has two methods, decodeImage and decodeSampledImage. Only the second takes a sampleSize. Both take an EncodedImage from image.encoded and return a nullable z4.a_2<Bitmap?>. That wrapper's name is unclear, but it is used as a closeable bitmap handle. Meanwhile OreoPlatformDecoder is moving to extend Fresco's DefaultDecoder and implement BitmapDecoder. Its overrides forward to decodeFromEncodedImageWithColorSpace and decodeJPEGFromEncodedImageWithColorSpace, which return a CloseableReference and expect Fresco's EncodedImage. With the current signatures every call would need an adapter in both directions.

So I'm switching the parameter type to com.facebook.imagepipeline.image.EncodedImage and the return type to CloseableReference<Bitmap?>?. The method names and parameter order stay as they are. I'm not adding a bridging layer. Other callers and implementers of BitmapDecoder probably still use the old types and need a look. Tests should check that both methods hand back a reference the caller can close, and that a null result passes through unchanged.